The MapsActivity has a few small lint warnings that clutter static analysis: a call whose result is ignored, a local variable that only holds a constant, and a variable that is returned right away. Clean these up without changing behavior, so the reports stay readable.

In onOptionsItemSelected, item.getItemId() is called and its value is thrown away, and then the method just defers to super. The call does nothing, so I drop it and keep the super call. In changeCamera, the local boolean animated is always true and used once. Passing true straight to mapView.centerAt reads just as clearly, since the parameter's meaning is plain from context. In convertLatLonToPoint, mapPoint holds the projected result of GeometryEngine.project from SpatialReference 4326 to 3857 and is returned on the next line. I return the cast expression directly instead.

None of these alter what the code does. The project call, its arguments and the cast stay exactly as they are. No other code is touched. No new test is needed. Existing behavior of camera centering and point conversion should stay the same, and a build plus a lint pass should confirm the warnings are gone.